The shipping address fragment still calls the activity's old message helper and reads the order ID from the checkout fragment's payment views holder. The rest of the payment flow now uses the shared order state and the toast helper. This fragment should match them so the flow stays consistent and keeps compiling.

Right now ShippingAddressFragment does two things the way the old flow did. When stateList is null, isStateValid calls activity.showMessage with the list_not_loaded string and returns false. In onCreate it logs the order ID from CheckoutFragment.PaymentViews.currentOrderID. The sibling payment fragments now take orderId, buttons and title from OrderTaxFragment.SharedOrderState and report errors through activity.showToast. So this fragment points at a holder and a helper the others have moved away from, and the holder could end up with a different or stale ID.

I'll make the same two substitutions here. I'll keep the message string, the true flag, the early return and the null-orderBean check exactly as they are, since only the source of the order ID and the helper's name change. I still need to check whether anything else in this file uses CheckoutFragment.PaymentViews. A test should confirm that isStateValid still returns false and shows the not-loaded message when stateList is null.